The view binding classes, including FavouriteShopViewHolder_ViewBinding, look up their views through a helper called c_2 in the package butterknife.a. The calls are c_2.c(...) and c_2.a(...). Those names tell a reader nothing, and they don't match the helper that ButterKnife provides under butterknife.internal. The bindings should call ButterKnife's real helper, with names that say what each lookup does: required view, or required view of a given type. Every binding should work exactly as it does today, with the same ids, field descriptions and view types.

Today FavouriteShopViewHolder_ViewBinding imports butterknife.a.c_2. Its constructor assigns each field through c_2.c(source, id, description, type), covering the image view, favorite button, progress bar, text views, rating bar and container group. The other binding classes follow the same pattern. In SettingsActivity_ViewBinding and CreditCardsAdapter$CreditCardViewHolder_ViewBinding, c_2.a(source, id, description) is used where no type is needed. What c_2 does is unclear from its name. Anyone reading or changing these bindings has to guess, and the package doesn't line up with ButterKnife's documented butterknife.internal.Utils.

I'll switch each file to butterknife.internal.Utils. The four-argument typed calls become findRequiredViewAsType. The untyped ones become findRequiredView, since the argument shapes correspond. I won't add a local wrapper or rename c_2 in place. The library already ships these helpers, and mirroring what the ButterKnife processor emits keeps the bindings recognisable. Everything else stays as is: the argument lists, the "field '...'" descriptions and the class literals.

The subtle case in this file is imageButtonFavorite. It binds to R.id.imageViewFavorite, not an id named after the field. The existing comment warns that renaming either side must keep the pair intact, so I leave that id untouched. LoginOnlyEmailActivity (buttonLogin to buttonLoginEnter) and CartActivity (layoutContainer to fragmentContainer) have similar mismatches. SettingsActivity uses fully qualified names rather than an import, so I'll write butterknife.internal.Utils out there too. I also need to check that nothing else in the project still references butterknife.a.c_2. I'll search the remaining bindings and probably the unbind paths as well, and confirm the ButterKnife dependency actually exposes Utils with these signatures.

For testing, inflating each bound layout and creating the binding should succeed and fill every field with a non-null view of the declared type. A test for the favourite shop holder should pin imageButtonFavorite to the view with id imageViewFavorite. A layout with a required view missing should still fail, with a message naming the field description.